When an approval list response arrives, the body is read on the main thread. Android does not allow network reads there, so loading or refreshing the list can fail or stall the UI. The response should be read off the main thread, and the list should still parse and display as before.

In `onResponse` I post a `Runnable` to the UI thread. Inside its `run()`, `response.body().string()` is called. That pulls the remaining body from the network on the main thread. Android rejects this, or it at least blocks the UI. The callback itself runs on an OkHttp background thread, so that is where the read belongs. The same pattern shows up in several other list screens, and they need the same treatment.

I'll read the body once at the top of `onResponse`. I'll keep it in a final local and have `run()` use that string as `result`. I'm keeping the read in the callback rather than moving all the parsing there, because the list and view updates inside `run()` must stay on the UI thread. If the read throws `IOException`, I log it and fall back to an empty string. The existing `TextUtils.isEmpty(result)` check then skips parsing.

Two things still need a look. `IOException` must be imported. The catch clauses inside `run()` must still compile now that nothing there throws `IOException`.

A test should check two things: a normal response still fills `mMySendApprovalBean`, and no body read happens on the main thread.